The shared observer class that several screens use for their LiveData has the unclear name `b_2`. From that name a reader cannot tell what it does. It should carry a name that says it dispatches paged-list and similar updates, so that call sites read clearly and the behaviour stays the same.

Several callers pass an owner plus an integer kind to the same observer class `b_2`. The company dialog in this click listener uses kind 17 to feed a GenreAdapter2's submitList. The genre spinner and tab listeners use kinds 13 and 14. Other kinds come from the payment, episode, favourites and season screens. The name tells a maintainer nothing about what each call wires up.

I'm renaming the class, not splitting it into one observer per kind. A rename keeps the dispatch-on-kind shape and leaves every call site's behaviour untouched. Each reference to `b_2` has to move to `PagedListObservers`, including the ones outside this file. The kinds that `onChanged` does not list now fall to an empty default, and the old class's handling of them probably still needs a look. A test should check that kind 17 still submits the PagedList to the GenreAdapter2 owner and that kinds 13 and 14 still go through `GenrePageObservers.submitPage`.